Logging in the brush and canvas code still goes through the old `Logger2` helper in `gartevo.sketchar.base`, while the project is moving to `TimberLogger` in the same package. Two logging entry points mean log output and its configuration are split. All call sites, including the file-loading path, the snapshot callbacks, the surface helpers and the canvas controller, should log through `TimberLogger`. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working.

This file's `loadToFileJob` is a suspend extension on `BrushViewModel`. It logs three debug lines under the tag "onLoadToFile" through `Logger2.logDebug`: the filename on entry, the full cache path before reading the PNG, and "onLoadToFile2" after the bitmap is built. Nothing about loading is wrong. The only need is to stop depending on `Logger2` so the app has one logging facade. `TimberLogger` is probably the intended replacement. The other files in this change call the same `logDebug`, `logWarning` and `logException` methods on it with the same arguments, so at each call site I only change the import and the receiver. The tags and message strings stay identical, including the Russian warnings elsewhere, so anyone filtering on "onLoadToFile" or "isSaving" sees no difference.

I'm not adding a shim or keeping `Logger2` as an alias. That would leave two names for the same thing. What I do need to check is that no remaining file imports `Logger2`, and that `TimberLogger` exposes every method the old callers use with compatible signatures. After that, `Logger2` itself can probably be removed. There is no behaviour to pin down with a new test. A clean compile and a search that finds no `Logger2` references are the real checks. Optionally, I can confirm in logcat that the "onLoadToFile" tags still show up when a layer loads.